The proximity-sensor handler in the one-touch LK select screen checks the native call status against the bare numbers 32 and 48. Readers can't tell what those states mean. The check should name the "calling out" and "in call" states, consistently with the other screens, without changing behaviour.

Today onSensorChanged reads NativeIf.getCallStatusFromJava() and returns early on a near reading unless the status is 32 or 48. A far reading is always handled. These literals appear across the app, and their meaning is easy to get wrong: one sibling comment calls 48 "holding", while the call-routing switch labels 32 as 発信中 (calling out), 48 as 通話中 (talking) and 64 as incoming. I want this check to use the shared call-status constants from the Setting class in the define package, STAT_OGOING and STAT_CALL. That means importing that class here and doing the same in the other activities, the controller, the service and NativeIf.

The logic must stay exactly as it is: near plus any other status returns, and far always proceeds. That only holds if STAT_OGOING and STAT_CALL really equal 32 and 48, so I'll check their values first. In the service, the 32 passed to onClickButtonFromJava is probably a button code rather than a status, so it keeps its literal. A test should feed near and far readings with status 32, 48 and 0, and confirm that only near with 0 returns early.